In the home column fragment, the code that splits a two-parameter link into book and chapter ids uses confusing names. The variable holding the chapter pair is called after the book, and the book pair's variable mentions an id. Rename them so each name says what it holds, with no change in behavior.

When there are exactly two params, the code takes params[1] as id1 and params[0] as id. It splits each on "=" into scripeId and scripeBook. scripeId[1] becomes bookId and scripeBook[1] becomes chapterId. So the array called "book" actually feeds the chapter id. "scripe" is an unclear word, and id versus id1 says nothing about the role. A reader could easily think the two are swapped and "fix" it wrongly. I rename them to bookParam, chapterParam, bookPair and chapterPair to match their use: index 1 gives the book and index 0 gives the chapter.

I am not reordering the params or changing the parsing. The length checks against 2, the Integer.valueOf calls, and ignoring NumberFormatException all stay the same. Ids still default to 0 on bad input, as the comment says. Existing tests should pass unchanged. A test for a well-formed link could check that the second param sets bookId and the first sets chapterId.